The premium upsell card is built on an in-house `coroutines` package (`GlobalCoroutineScope`, `Dispatchers.main()`) and on the session repository's `observeSession()`. The rest of the app, including its sibling remove-ads card, is moving to standard kotlinx.coroutines and the repository's `statusFlow`. The card should follow the same path, so that it keeps compiling and its visibility still tracks whether purchasing is possible. Missing title or description views should fail loudly instead of silently.

Today PremiumCard inflates its layout into itself. It launches a coroutine on the main dispatcher through `GlobalCoroutineScope`, looks up the view-tree lifecycle owner, and collects `observeSession()` with `collectInLifecycle`. It shows the card only when `canPurchase()` is true, and a null value or a missing owner leaves it hidden. It then picks a random `PremiumFeaturesText` and sets the title and description text. The problem is where these come from: the coroutine helpers come from a custom package, and the session comes from a method the repository is replacing with a `statusFlow` property. The card has to switch to `kotlinx.coroutines` `GlobalScope`, `Dispatchers.Main` and `statusFlow`.

I keep the structure the same as RemoveAdsCard, which gets the identical swap. Rewriting this to use a view-scoped scope is a bigger change than the migration needs. The null-owner and null-session behaviour, where the card stays hidden, is unchanged.

The `findViewById` calls for `premiumCardDesc` and `premiumCardTitle` return platform types. I add `!!` so that a missing id throws right away instead of failing obscurely. Those ids have to exist in ResIdsSecond, so I add them there. A test should pin down that the card is visible only when the status flow emits a session whose `canPurchase()` is true, and that the title and description are filled from one feature entry. The related browse-tab test probably also expects the premium and remove-ads cards to appear among the movie rows.